On the home buy screen, pulling past the first or last wine category still reloads the product list, and the category highlight can vanish because nothing new gets selected. Refresh events with codes 100, 101 or 502 can also arrive before the category list has loaded. At a boundary, the current category should stay highlighted with no reload, and early events should be ignored.

In the two handlers that move between categories, the code adds or subtracts 2 from leftPosition when a condition holds, marks that entry checked and notifies the adapter, then carries on to refreshData(), or to setting mTextViewTopHint in the backward case. When the condition fails, leftPosition does not change, but execution still falls through to the reload. The current item was probably unchecked earlier in the handler, so the list ends up with no highlighted category and refetches data for the same one. I'll add an else branch that re-checks wineTypesBeans.get(leftPosition), notifies the adapter for that position and returns, so nothing reloads and the hint text is not rewritten. I'd rather fix this locally than move the bound check, because I haven't confirmed how the earlier unchecking is ordered.

The event handler for codes 100, 101 and 502 calls refreshData() directly. refreshData probably indexes wineTypesBeans, so if the event arrives before the categories load, that read may fail. An early return when wineTypesBeans is empty avoids that. Tests should cover: hitting each boundary keeps the same item checked and makes no request; a normal move still refreshes; and an event with an empty list causes no refresh.